TransformingListIterator, like the other read-only iterators and lists that go with it, will not compile. Its mutator methods throw their exception through a cast to Throwable. I want them to compile and still reject add, remove and set on these read-only views with the same UnsupportedOperationException and message.

Right now add, remove and set in TransformingListIterator each build an UnsupportedOperationException and throw it as (Throwable). The static type of that thrown expression is Throwable, which is a checked type. None of these methods declares it, so javac rejects the class. The same pattern appears in ConcatIterator, TransformingIterator, ConcatListIterator, MappedList and ConcatenatedList, and probably in other files too, so I am fixing all of them together. Declaring throws Throwable is not an option, because an override of ListIterator.add/remove/set cannot widen the checked exceptions it throws. Dropping the cast is the right fix, since UnsupportedOperationException is unchecked.

The behaviour stays the same. The same exception type is thrown with the same message, "Operation is not supported for read-only collection". A test should call add, remove and set on a TransformingListIterator and assert that each throws UnsupportedOperationException with exactly that message. It should also check that the list and the other iterator classes do the same.